In the two-finger drag handling of TouchInputView, the local names for the pointer that just went down (firstPointerIndex1, x1, y1) are misleading: it is the new finger, not the first one. Rename them to plain, accurate names without changing behaviour, so the drag logic is easier to follow.

When a second pointer goes down and the count is two, the code clears touchActive and reads the action index from event.getActionIndex(). It reads that pointer's coordinates and offers them to gameMap.onControlTouch. If the map does not consume the touch and no pointer is active yet, it records the index in activePointer and stores lastX/lastY. The index comes from the action index, so calling it "firstPointerIndex1" misdescribes it, and the trailing "1" on x1 and y1 suggests a second pair that does not exist. I will rename them to pointerIndex, x and y. The same cleanup replaces the vague "diff" with "stars" where getStars() is read, in the callback that sets the eighth view's sprite mode.

This is a rename only. The control flow, the activePointer < 0 guard, the early return of handled, and the values stored all stay the same. The one thing to check is that x and y do not hide a field or an outer local the block relies on. A duplicate local would not compile, but a field would be silently shadowed, so I need to look at the enclosing method and the class fields. No new test is needed beyond confirming that two-finger drag and control taps behave as before.